The shared base class for the nav section adapters in the base UI adapter package needs a name that follows the Base-prefix convention, like BaseActivity. Its current name, NavBaseAdapter, breaks that convention. Every subclass and every reference in the app market module, Java and Kotlin alike, must build against the new name.

NavBannerAdapter extends NavBaseAdapter and imports it from com.daltavio.base.ui.adapter. It builds a CommonBanner from a NavChildsEntity and its list of BannerItemEntity. The same base class is extended by NavCXDHAdapter, NaVTGZQGNDHAdapter and the Kotlin DPFLServiceAdapter, which passes context, LayoutHelper and count to its constructor. It is also used as a list element type in DailyTasksActivity. I am renaming the class to BaseNavAdapter. A typealias or a deprecated subclass would leave two names for one thing, so I am doing a straight rename instead.

The class itself changes in the base module. Then every import, every extends clause and every generic type has to follow. That includes the Javadoc in NaVTGZQGNDHAdapter that names the base class. This file needs only its import and its superclass changed, and its behaviour does not change. I still need to search the project for anything that refers to the old name. No unit test is needed. A full build of both the Java and Kotlin sources will confirm that nothing still references NavBaseAdapter.